The layout manager computes the size of its content area, meaning its width or height minus padding, in several places by spelling out the full arithmetic each time. This shows up in the extra layout space calculation and in both directions of the accessibility scroll action. The repetition makes the methods hard to read and makes it easy for one copy to drift from the others. I want a single shared definition of the padded inner size, with no change in behaviour for scrolling or accessibility.

Today `calculateExtraLayoutSpace` picks `getWidth() - getPaddingLeft() - getPaddingRight()` when the orientation is `HORIZONTAL` and the matching height expression otherwise. It uses 0 when `state.index` is `RecyclerView.NO_POSITION`. It then assigns that space to the leading or trailing slot depending on the sign of `lastScrollDelta`. The `performAccessibilityAction` overload that takes a `ResultFactory` repeats the same two expressions to build `dx` and `dy`, each scaled by the direction derived from `ACTION_SCROLL_FORWARD` or `ACTION_SCROLL_BACKWARD`. The same padding subtraction appears four times, twice for width and twice for height. That invites a future edit to fix one copy and miss the others.

I plan to add two small private methods on the class, `innerWidth()` and `innerHeight()`, and have all three sites call them. I am not adding one method that takes an orientation argument. The accessibility code needs the width and the height independently, gated by `canScrollHorizontally` and `canScrollVertically`, so an orientation switch would fit only one of the three call sites. The nested ternary in `calculateExtraLayoutSpace` also becomes short enough to stay on one line. The `NO_POSITION` guard, the `lastScrollDelta` split and the early return when both deltas are zero all stay as they are.

The methods must keep reading the live `getWidth()`/`getHeight()` and padding on each call and must not cache anything, because padding or size can change between layouts. Negative inner sizes, when padding exceeds the view size, pass through exactly as before. Existing tests should keep passing: the extra layout space equals the padded inner dimension on the side of scroll, and is 0 when no target position exists. Accessibility forward and backward scrolls should move by exactly one padded page.